The shared single-field edit screen picks its title, input type, length limit, empty-value toast, validation, save path and stats page ID by switching on the request code it was started with. Every branch is written as a bare number such as 2030, 2037 or 2061, so nobody reading it can tell which field a branch handles. It is also easy for a caller's code and this screen to drift apart without anyone noticing. The branches should be written in terms of the project's shared named request codes, with every field behaving exactly as it does today.

Right now this activity reads `requestCode` and switches on it in four places. `getStatsPageInfo` maps 2030, 2061 and 2037 to stats page IDs. The setup switch sets the header title, hint, input type, `maxLength` and `isCheckEmpty` for 2032, 2031, 2030, 2024, 2054, 2037 and 2061. The empty-content switch in the submit path picks a toast for six of those codes. The last switch validates and returns the value, or calls `updateNickName`, `updateGroupInfo` or `updateGroupNickName`. All of these cases are written as integer literals. The screens that start this activity use the same request codes, so the meaning of each number lives somewhere else.

The project already has a request-code holder, `ActivityRequestCode`, with named entries for these fields: user nickname, real name, ID number, driver licence number, driver ID, group name and group visiting card. I plan to import it and replace each literal case label with the matching name. The screen's behaviour stays the same; the purpose is readability, and a single place that defines each value. Some names look odd, such as `REQUEST_CODE_USER_NICHNAME` and `REQUEST_UPDATE_USER_DRIVER_LIVENSE_NUM`. It is unclear why they are spelled that way. Callers presumably already refer to them, so I use them as they are. Renaming them here would spread the change to every caller.

The real risk is the mapping. I still need to check in `ActivityRequestCode` that each name I use holds the value of the literal it replaces. Nickname should be 2030, real name 2031, ID number 2032, driver licence number 2024, driver ID 2054, group name 2037 and visiting card 2061. If one is off, a screen silently gets the wrong title or validator. Java also requires case labels to be compile-time constants. The fields therefore have to be `static final int` with constant initializers, and the build will tell me if they are not. If two names happen to share a value, the compiler rejects the duplicate labels. That is a useful guard this code never had.

I considered moving to an enum, or to a table keyed by code. The request code arrives as a plain int through the activity result flow, though, and the switches differ in what they do per branch. Keeping the switch statements and changing only the labels gives the smallest change that is easy to review. The comments inside the switches still mention numbers like 2031, 2032 and 2061. They read as explanations of existing behaviour, so I leave them alone in this pass.

Nothing else in this file needs to change. The `default` branches keep handling any unlisted code. The driver licence number branch still sets `isCheckEmpty` to false. The group name branch still returns only through `updateGroupInfo` when `isNeedSync` is set. Callers should be checked as well: they should pass the same named values, so the screen and its launchers agree.

A test should start the activity with each named code and check the results. It should pin down the header title and input type for each code, the maximum length of 18 for ID number and 19 for driver ID, and the default of 20 elsewhere. It should check the toast shown for empty input and the stats IDs returned for nickname, visiting card and group name. An unlisted code should still fall through to the defaults.